When a QR-code payment screen starts or stops the order-status polling service, it does so with a bare action string and no package. That fails on newer Android versions, which reject implicit service intents. Polling must start and stop reliably, so the paid-order notice appears.

NewCodeAct builds its intent for the status poll from only the action "Cashier.GetOrderStatusService", with the order number, pay type and total as extras. Later, once a scanned card code comes back in onActivityResult, it stops the service with a second action-only intent. From Lollipop on, startService and stopService throw on implicit intents, so on modern devices the poll never runs and the stop call crashes. Setting the package to our own getPackageName() makes both intents explicit enough while keeping the action. That matters because the service is probably matched by that action in the manifest, and a test finds the started service by its action.

I could use a component intent naming GetOrderStatusService.class instead. But setPackage keeps the start and stop intents identical, so stopService matches what was started. CodeAct has the same pair of calls and needs the same fix. A test should check that the started service intent carries the action and our package, and still holds the orderNo extra.